The JSON model test checks the Stats model with two separate parses, each giving one key and leaving the other field null. Across the test suite we are trimming redundant cases. We want one parse that fills both keys and still proves each key lands in the right field.

Today modelsParseUnderTheirKeys parses Stats twice. One parse gives only maxSampleWindowSize and expects Stats(5f, null). The other gives only maxSamplePushInterval and expects Stats(null, 2.5f). Each case proves one key maps to its own field. One JSON object carrying both keys, compared against Stats(5f, 2.5f), proves the same mapping in a single assertion. Because the two values differ, a swapped or misnamed key would still fail equality. The integer 5 in the JSON has to coerce to the float 5f, and the combined case keeps that check.

What I give up is the check that a missing key leaves its field null. I think that comes from Gson's default behaviour rather than from this model, so I accept losing it here. The GroupJoinLeaveResponse and OnTranscriptionError assertions that follow stay as they are, and nothing outside this test needs to change.